The goal-time setup screen crashes when it is opened with a weight extra whose value is null. It also leaves a dialog open when the activity is destroyed, which can leak the window. The screen should tolerate a missing weight and tidy up its dialog on teardown.

When the extras contain WEIGHT_KEY, the code force-unwraps extras.getString(WEIGHT_KEY) with !! and then parses it. containsKey only checks that the key exists. The value stored under it can still be null, or not a string, and then getString returns null and the !! throws. I'll read the string with a safe call and assign mWeightValue only when it is non-null. That leaves the existing default in place when there is no usable weight. A non-numeric string still throws NumberFormatException, as the comment says, and I'm not changing that behaviour here. A test should launch the activity with WEIGHT_KEY mapped to null and check that it doesn't crash and that mWeightValue keeps its default.

In onDestroy the activity clears the fragment listeners and the profile retriever, but it never touches dialogUtils. A dialog still showing at that point probably outlives the activity. I'll call dialogUtils?.clearDialog() before super.onDestroy(). The safe call covers the case where dialogUtils was never created. I still need to confirm that clearDialog dismisses the dialog safely when nothing is showing.